The HTML content screen for Html112650 does not line up with the shared helpers that the other web screens use. It calls URI, intent, parent-index and ad helpers under names the rest of the app no longer uses. Its dialog and refresh-menu calls use short method names whose meaning is unclear. I want this screen brought onto the same helper set and the standard builder and menu method names as its sibling web screens, so the project builds as one and the screen is readable. Link routing, toasts, ads and the refresh indicator must behave as they do now.

Right now the screen's WebView client routes each tapped URI by scheme. App links go to an app-link opener. `tel` goes to the dialer. `sms`/`smsto` go through an intent unless external links are handled. `mailto`, `geo`, `market` and `vnd.youtube` go to a view intent, and everything else is either left to the WebView or converted to an external URI and launched. All of this is spread across `UriUtils` and `IntentFactory`. The geolocation rationale dialog is built with `.b`, `.a` and `.c`. Refresh starts and stops through `MenuItemCompat.b` and `MenuItemCompat.a`. `onCreate` resolves `cachedParentIndex` through `ParentIndexResolver`, and ads load via `AdLoader.loadAd` with a placement constant.

The other web activities, `Website657800` and `Html112637`, are moving to one set of helpers. That set is `UriHelper` for URI tests and display text, `IntentLauncher` for opening links, `ResourceNames.getAppNameRes` for the index lookup, and `AdLoader.loadContentAd` for the content ad. They also use the ordinary `AlertDialog.Builder` and `MenuItemCompat` method names. This screen is the odd one out, so I'll move it onto the same names instead of keeping a separate family of wrappers just for it.

Mapping each call matters most. `isAppLink` checks for the `andromo` scheme, case-insensitively. The "should the WebView load this" test becomes `UriHelper.isWebUri`. It accepts http, https, file, about, data and javascript after lowercasing, and returns false for a null scheme. That null case matters because both the early return and the fallback toast branch depend on it. The dialer branch builds its target with `UriHelper.toDialUri`, which makes a `tel` URI from the scheme-specific part. It then passes that through `UriRewriter.rewrite` with the same 5432 code the old call used. The other schemes keep their codes: 5432 for sms and market, 5418 for mailto and geo, 5383 for YouTube. The conversion for unknown schemes becomes `UriRewriter.getReplacement`. I still need to check that it returns the same URI the old converter did, and that it throws in the same cases, because the catch path decides which toast shows and whether `lastUrl` takes the converted URL.

Display text goes through `getDisplayUrl`, which returns an empty string for null and otherwise the decoded URI. On the WebView-URI failure path it is then passed to `formatForDisplay`. That trims the text and cuts anything over 100 characters, adding an ellipsis. The dialog keeps its message, its OK and Cancel buttons wired to the same listener, and its cancel listener. Collapse runs when a page finishes and expand runs on refresh, matching the old `a`/`b` roles as I read them. `isParentReachable` now asks `activityHelper.isParentReachable(this, "material")` instead of `isEnabled`. I'll update the field comment on `cachedParentIndex` so it names the new resolver. Both ad loads, in `onCreate` and `onDelayedAdLoad`, switch to `loadContentAd`.

I'm not changing the return values. Every scheme branch still returns true, and only web URIs return false after setting `lastUrl`. I also need to confirm that the old helper classes have no remaining callers elsewhere before anything depends on their removal.

A test should pin down the routing result for each scheme, including an uppercase scheme and a URI with no scheme. It should check that a `tel` link reaches the dialer with the number intact. It should check which toast text appears when opening fails, including truncation at 100 characters. And it should check that `lastUrl` takes the converted URL only when conversion succeeded but launching failed.